The divider decoration for our lists is written against a handful of unclear internal names instead of the public RecyclerView and Kotlin APIs. The base class, the state, adapter and layout-params types, the lazy drawable holder and the configuration callback all use these names. It also reads members such as `p`, `a()` and `c()` whose meaning is not obvious. That makes the class hard to read and tied to types the rest of the codebase is moving away from. It should depend only on the standard RecyclerView and Kotlin types, keeping its spacing and drawing behaviour exactly as it is.

Today `DividerItemDecoration` extends `cl2` and overrides `getItemOffsets` and `onDraw` with an `ol2` state parameter. It reads the adapter as `vk2` and casts child layout params to `el2`. It resolves orientation by reading a field `p` off `LinearLayoutManager`. The item count comes from `adapter.a()` and view types from `adapter.c(position)`. The divider drawable sits in an `h73` holder, and the constructor takes an `r81` block that configures a `Settings2`. Judging by how each is used, these are the RecyclerView `ItemDecoration`, `State`, `Adapter` and `LayoutParams`, plus Kotlin's `Lazy` and `Function1`. But the names say nothing, and anyone editing the spacing logic has to guess.

The plan is a straight substitution to the public API, with no change to logic. The class extends `RecyclerView.ItemDecoration`, and both overrides take `RecyclerView.State`. Orientation comes from `getOrientation()`. `getItemCount()` and `getItemViewType()` replace the single-letter adapter calls, and the casts go to `RecyclerView.LayoutParams`. `isLastItem` takes a `RecyclerView.Adapter` and compares against `getItemCount() - 1`. I could keep the odd types and only add comments. But the sibling `GridSpacingDecoration` and the many `r81` implementers such as `OwnerCallback` and `ClockUpdater` are moving to `kotlin.jvm.functions.Function1` in the same pass. Leaving this class behind would force two worlds to coexist.

For the drawable, I switch the field to `Lazy` and build it with `LazyKt.lazy(daoFactory)`, matching how `StandbyManager` now builds its lazies. That only compiles if `DaoFactory` implements `Function0`, and I still need to check that. I also need to check the thread-safety mode: the default `lazy` is synchronized, and I'm assuming `h73` was equivalent. In practice the drawable is only touched on the UI thread, so either way is probably harmless. The constructor parameter becomes `Function1`, and `block.invoke(d)` keeps working unchanged.

Some quirks stay exactly as they are, because this is not a behaviour change. The bare `adapter.getItemCount()` call in `getItemOffsets` discards its result. Both methods look up the view type at `itemPosition + 1`. That means for the last child the lookup is past the end. For a detached child, `getChildAdapterPosition` returns -1, so the lookup is at 0. Orientation is cached only while it is -1. A non-linear layout manager leaves it at -1, so it is re-resolved each pass. `onDraw` still calls the two-argument `super.onDraw(c, parent)`, which `RecyclerView.ItemDecoration` still offers as a deprecated overload. I'll leave that call alone.

Beyond this file, `Settings2` and `DaoFactory` must line up with the new Kotlin function types. So must every call site that builds this decoration with a lambda or a `Function1`. Other decorations and lazies in the project follow the same pattern and are being migrated together. I should grep for any remaining references to `cl2`, `ol2`, `vk2`, `el2`, `h73` and `r81` once everything compiles.

A test should pin down three things. First, with a `LinearLayoutManager`, orientation resolves to the manager's value on first use. Second, items whose following view type is in `excludedTypes`, and header items before the split interval of an `ItemAdapter`, get no offset. Third, `onDraw` exits early when `dividerColor` is 0. Separately, `isLastItem` should return true only for `getItemCount() - 1`. Running the same list screens before and after, and checking that divider placement is identical, would confirm nothing shifted.